The start and settings tests check push state by calling UAirship.shared() directly. This ties them to the Urban Airship SDK's live singleton. The tests should instead confirm what the app last passed to Urban Airship about user notifications, so they no longer depend on the SDK's internals.

Today StartTest asserts that UAirship.shared().getPushManager().getUserNotificationsEnabled() is true once the app starts in production. SettingsTest toggles "notifications" and checks the same call each time. Both tests lean on the real SDK singleton and its push manager. That is probably fragile under Robolectric and couples the tests to SDK state rather than to what the app decided. The app side probably needs to log "User notifications enabled: <bool>" under the "UrbanAirship" tag whenever it sets the flag. That code still needs a look and a change.

I'll read that from ShadowLog. StartTest compares the last "UrbanAirship" entry exactly with "User notifications enabled: true". SettingsTest gets a small pushEnabled() helper that checks whether the last entry ends with "true". Taking the last entry matters because the toggle logs several times. If no entry exists the lookup throws, which is acceptable as a failure. The UAirship import goes away from SettingsTest.